In the music preview, after tapping the +5 s button the current-time label stops at the new position (00:05) and no longer advances while the track keeps playing. The label should keep running from the new position so the displayed time matches playback.

In TyjxPreviewMusicActivity, the step handler calls moveTime, which cancels the periodic UPDATE_VIDEO_TIME refresh. After the seek it resets mposition to 0, but it never restarts the refresh. The player moves on while tv_current_time stays frozen at the stepped-to value. The fix is to send UPDATE_VIDEO_TIME again once the step finishes, so the refresh loop resumes from the new position. I would rather restart the loop in that one place than stop moveTime from cancelling it, because the cancel probably guards against a stale tick landing mid-seek. I also update the drag comment, since onStopTrackingTouch now seeks to the position read when the touch starts.

The existing musicPlaysToTheEnd test should pin down the fix. After the step it already checks that the position is at least 5000. Then it should wait 2500 ms and assert that the label reads "00:07". It should then wait the remaining 12500 ms, so the total wait stays what it was, and still expect the "播放完毕" toast. The docstring should mention that the clock keeps running.